The auto-update agent server no longer lines up with the settings, registry and history classes it relies on. It has to read its version, home directory and version list, and reload its config, through their current accessors, or it will not build or start. Separately, the startup check on the IPC running file prints the wrong message for each outcome. When another instance is alive it says the file is expired and the server will start, and the reverse when it is stale. Anyone reading the console to see why startup stopped or went ahead is misled. The messages should match what actually happens.

Right now this server gets its version string from settings.getVersionInfo().getVersion() and its home from settings.getAgentHome().getFile(). It reloads settings with settings.reload() and logs the startup version through registry.getVersionInfo().getVersionNo(). It builds the version list from the history manager's getVersions(). These calls are spread across the constructor, configureLogging, startService, the stop path, the reload handler and the version-list handler. I want every one of them on the current accessors: getVersionString(), getContextConfig().getHomeDir(), refresh(), getAgentInfo().getVersion() and getVersionMap(). I am swapping names only; the logic around each call stays as it is.

Most of the care goes into checking that each new accessor hands back the same thing as the old one. The version string feeds the log tag and the service name, built as "aua" plus the version. The stop path builds that name independently and must produce the identical string, or the stop request will not reach the running service. So the two places have to change together and agree. The home directory roots both the IPC directory and the log directory, so it must be the same folder as before. getVersionMap() must still return a map whose keys are version strings, because the loop casts keySet() to Set<String>. I should confirm that before relying on the cast.

The other fix is the running-file check. The code reads a baseline timestamp before its wait loop and then compares runningFile.lastModified() minus that baseline against 60*1000. A difference larger than that means something touched the file after the baseline, which probably means another live server. That branch returns true, and it currently prints "IPC Running file is expired, start server". The other branch returns false and prints "in use, stop current startup". The existing comment even admits the printed text does not follow the code. Going by the returns, true seems to be the answer that stops this startup. I keep the comparison and the return values untouched and move each message to the branch it describes. Then the comment's hedge about mismatched text can go, leaving only the note that the difference is measured against the pre-loop baseline.

I considered flipping the return values to match the old messages instead. I am not doing that. The control flow is the part that decides whether a second instance launches, and its behaviour is what callers depend on. Only the wording was wrong. I should still check the caller once to confirm that true means "do not start".

There are edge cases around the running file. If the file disappears during the wait, the exists() guard skips this block entirely, so that path is unaffected. A timestamp that moves by exactly 60000 ms falls into the "expired" branch, because the test is a strict greater-than. I leave that boundary as it is.

A test should run auas the way a user would, against a copy of an agent home. It should cover four things. With a running file that keeps being touched, a second start must stop and print the "in use" message. With a stale file, startup must proceed and print the "expired" message. Starting and then stopping must reach the same service name. A reload request must take effect on the next cycle, and the version list must report the original version first.